The file chooser dialogs pass a bare 3 to the ModalDialog constructor for their button set and compare the showDialog result against a bare 1 to detect confirmation. These magic numbers hide intent and are easy to get wrong. The dialogs should use ModalDialog's named button-mode and result constants instead, with no change in behaviour.

NewDirectoryDialog's constructors call the ModalDialog super constructor with 3 as the last argument, which probably selects the OK and Cancel buttons. Its show method stores showDialog()'s result in a local and treats 1 as "confirmed", returning a File under the parent directory. A reader has to guess what 3 and 1 mean. DirectoryChooser even needs a comment to say that 1 means the dialog was confirmed. I'll pass OK_CANCEL and compare directly against OK, which also removes the throwaway local.

This only works if OK_CANCEL equals 3 and OK equals 1 in ModalDialog, so I need to check those values before relying on them. The same literals appear in DirectoryListChooser, E2EFileChooser (including showDialogNoGuiUpdate), DirectoryChooser, FileChooser and FileDialog's four constructors. I'll change them all together so no literal is left behind. Behaviour stays the same. A test should confirm that confirming the dialog still returns the new File and that cancelling still returns null.